Many editing screens repeat the same few lines to free a render result that arrives after the screen has started closing. The copies have drifted. HSL casts the message object to RawImage without checking its type first. Every screen should handle a late result the same way: free its image unless it is the shown image or still in use elsewhere.

Today each handler in Blur, Filter, Colors, Details, DoubleChin, Effects, Looks, Lights, HSL and Foundation checks `isFinishing()` and then repeats the same test before calling `destroyData()`. The result must be a `RawImage`, must not be that screen's shown image, and `isImageUnused` must be true. The shown field differs by screen: `rawImage`, `resultImage` or `image`. Foundation does no shown-image comparison at all. HSL casts `msg.obj` straight to `RawImage` with no `instanceof` guard.

I want one protected helper in `GLImageActivity`, next to `isImageUnused`. It takes the message object as `Object` and the shown image as a parameter. An abstract getter for the shown image would not fit, because the field name varies and Foundation passes nothing, so `null` has to be allowed. The check on `msg.what` stays in the callers that have one, since the message codes differ. A null or non-RawImage object must simply be skipped.

Tests should cover four cases. A late, unused result is freed. A result identical to the shown image is kept. A result that `isImageUnused` rejects is kept. A non-RawImage payload causes no exception.